When a statement's balances do not reconcile, the status message does not describe the mismatch; it should report the starting balance, the totals and the statement ending balance that disagreed. Also, when the totals row is the first row (or is not found), the header-row fallback search should not run and fail.

In the branch where the balances do not reconcile, I keep the calculated ending balance in balances[2] and pass balanceMessage to statusListener.onInfo, but nothing in that branch sets balanceMessage first. So the user probably sees an empty or leftover message rather than an explanation. The else branch already builds a message from reconcileResultMessage, the formatted starting balance and totalsSummary(balanceStatus). I follow that shape and end it with "did not match statement Ending Balance of" plus the formatted balances[1], so the two outcomes read the same way.

The header fallback runs whenever otherMatch[0] or otherMatch[1] is not positive. It starts from reconcileRowList.indexOf(totalRows[0]) and walks back through earlier rows. The comment says that at index 0 the row is used regardless of size. At index 0, or -1 when the row is missing, there is no earlier row to try, and the walk would probably step out of range. I add a guard so the search only runs when that index is greater than 0. Tests should cover a mismatch message that includes both balances, and a totals row at index 0 that does not throw.